After managing cities, returning with a selected city sometimes loses every edit. If the chosen city is one that was just added, none of the deletions, reorderings or insertions are applied, and the pager does not move to that city's page. Picking a city from search when no city was chosen yet can also overwrite the wrong page: the placeholder disappears and the next city is replaced. Edits should always be applied, the selected city's page should open, and the searched city should take the placeholder's slot without harming other entries.

In the manage-cities result branch, when a `selectedCity` comes back, the view model first copies `dataSet` and searches it for that city's id. It applies the deletions, order changes and insertions only when the city is already there (`found != -1`), and then returns either way. If the user adds a city and selects it in the same visit, that city is not in the list yet. So `found` stays -1, every edit is thrown away, and no page is selected. Even when the city was present, `found` is an index into the list as it stood before the edits. Deletions or reorders can move the city, so the pending selection task would aim at a stale position.

My fix is to drop the guard and run the edit block every time, keeping it scoped in a `run` block so its structure stays the same. After `itemSource.notifyDataSetChanged()` and `notifyChange()`, I look the city up in the edited `dataSet`. The existing code then cancels and re-posts the selection task, and now it gets a position that matches what the adapter shows. I considered keeping the early lookup and adjusting the index by hand for each deletion and move. Searching again after the edits is simpler and cannot drift. One edge case remains. If the selected city was itself deleted, `found` can still be -1 after the edits. I need to check how the re-posted task handles that value, but the edits themselves are now kept.

The search-result branch has an ordering problem. It sets `selectedUserCityPreference` to `city.title` before writing `dataSet[0] = city`. Something observing that preference probably removes the placeholder page as soon as a name exists. That shifts the list, so the assignment to index 0 then overwrites what was the second entry, which is a real city. Assigning the slot first and then setting the preference means the observer sees the city already in place. I am adding a comment so nobody reorders these lines again.

Alongside this, some helpers are now called as receiver extensions. `String?.toTimeZone()` already exists in that form, so I switch both time-zone lookups to `timeZoneId.toTimeZone()`. `registerDevice` and `checkIfLocationSettingsEnabled` are probably being turned into `Context` extensions in their own file, so the calls become `context.registerDevice(...)` and `context.checkIfLocationSettingsEnabled()`. Those definitions need checking so that both call sites here still compile. The `compareBy(CityEntity::order)` reference becomes a `compareBy { it.order }` lambda. That behaves the same, since it still sorts by order and takes the first entry. It avoids any ambiguity with the property reference after the helpers are reshaped.

Other code changes with this. The notification service moves to the same extension forms. It also picks its channel by sound and compares against `TimeEntity.EMPTY` instead of null. These are separate fixes, but they share the helper signatures, so everything has to compile together.

A test should cover three things. First, return from manage cities with a newly inserted city selected. The deletions and reorders must all show up in the adapter, and the pager must land on that city's page. Second, when a selected city already exists but moves because of a deletion above it, the pager must select its new position, not the old one. Third, starting from the placeholder and picking a city through search, the city must end up in the first slot, and every other city must keep its title and order.